On the points history screen, loading more at the bottom of the list throws away the rows already shown and leaves only the new page. Scrolling past the last page also blanks the list. Older entries should appear below the existing ones, and reaching the end should not wipe what is shown.

Today the success handler always calls totalist.clear() before filling the list from the JSON array. A footer load for page 2 therefore replaces page 1 instead of extending it. The error handler has a similar problem. Whenever Code is "0030", it hides mListView and puts the message in tvNoDataTip, whatever the page. When a footer load runs past the last page and the server answers "0030", the list the user was reading disappears. I'm guarding both places with page == 1. Only a first load or a refresh clears the rows, and only an empty first page swaps the list for the tip. A later page with no data falls through to the toast branch. I keep the existing clear rather than resetting the list elsewhere because the page variable already tells the two cases apart. I still need to check that refresh sets page back to 1 before the request goes out.

The existing points test expects a count of 1 after a footer load, so it has to change. The test should check that page 2 lands below page 1 (three rows, with the page 2 entry last). A further footer load past the end should leave the list visible with the same three rows and show a toast.